The application object has no way to answer a few questions that screens, and the new job tests signing in against the stub server, now need to ask. Nothing records a request that home should open its side menu when it appears. Nothing reads back the leaderboard last chosen on the home page. Nothing says whether this build is older than the minimum app version the academies answer asks for. There is also no single place to refresh the signed-in session's cached academy data. These answers should be available from the application so that callers don't each reimplement them.

Today the application class holds prefs, the label manager and the academy cache, and already has clearAcademyCache. Callers that want to open the drawer on home, look up the stored leaderboard, check the version floor or refresh the session have nothing to call. I'll add a plain boolean openDrawer with a getter and setter, since home clears it itself and it need not survive a restart. getLeaderboardId reads "leaderboardId" from prefs and defaults to 0, which means the academy's default. For the session I'll have getSessionManager return the application itself and give it a refresh that clears the academy cache. That avoids adding a separate manager object while callers keep the shape they expect. Whether clearing the cache is enough for the stored session to be re-read still needs a look at how the academy is loaded afterwards.

isVersionOutdated parses the stored "newAcademiesJson" and reads "minAppVersion". A missing or unparsable JSON, or an empty value, returns false, so a first run never blocks. Versions compare number by number: each part is stripped of non-digits and given a "0" prefix so empty parts parse. Missing trailing parts count as 0, so "4.10" is above "4.9" and "4.9" equals "4.9.0". A test should pin exactly those cases, plus a suffix like "4.9-beta", absent JSON, and a min equal to the current version returning false.